Fragment bundles report a wrong message sequence once sequence numbers outgrow the int range. Separately, updating the read-sequence config does not say which user it belongs to. Both should be fixed so sequences stay exact and the config change applies to the current user.

When fragment rows are turned into bundles, msg_seq is read with getInt and stored with putInt, even though frg_timestamp right beside it is already handled as a long. A sequence beyond int range gets truncated, so anything downstream that matches fragments to messages sees a bogus value. I will read it with getLong and store it with putLong under the same "message_seq" key. Every consumer that fetches that key with getInt then gets the default instead of the value, so those readers need a look and a switch to getLong.

In the read-seq update, the URI built with ContentUris.withAppendedId carries only the sequence, so the provider cannot tell which user the change is for. I will rebuild it with buildUpon, append a "userId" query parameter from getUserId(), and pass the context available there rather than sContext. The provider then has to read that parameter, which still needs checking. A test should store a sequence above the int range and get it back unchanged, and should check that the update URI includes the userId.